The comments in CombatStats mislead readers. The note on getJumpResetGrade lists conditions for when the HUD asks for a grade that would not keep the success-plus-failure total above zero. The damage note also uses loose wording. Both comments should state accurately what the code relies on.

getJumpResetGrade computes a percentage by dividing by jumpResetSuccesses plus jumpResetFailures, with no guard of its own. The comment above it says the HUD asks for a grade once there is a spacing hit, a jump reset or a finished refill. That does not hold up: a spacing hit or a finished refill says nothing about the jump reset counters, so by the comment's own reasoning the divisor could be zero. The real precondition is that the caller only asks after at least one jump reset has been counted. I am rewording the comment to say exactly that, and I still need to check the HUD caller to confirm it gates on jump resets specifically. If it does not, the fix belongs in code, not in a comment.

The damage-estimate comment says "vanilla" when it means the game's own charge scaling. I am rewording it to "the game" so the wording is clear. The formula and the 1.5 crit multiplier stay as they are. Neither edit changes behaviour. A worthwhile test would cover a HUD state with no jump resets and check that no grade is requested.